Shift-clicking a stack from the player's inventory into a powered machine sends it to the first machine slot that accepts it. The input slot accepts anything, so consumables and templates such as cutting discs or geometry items often land in the input slot instead of their own slots. Shift-click should fill the dedicated slots first and use the input slot only as a last resort.

Right now moveToMachine walks the machine slots in order. For each slot whose isItemValid accepts the stack, it merges into slots that hold more than one item. For single-item slots, it places one item if the slot is empty. Because a machine's input slot accepts any item, it wins whenever it comes before the consumable or template slot, and a disc or geometry item ends up being processed instead of seated. I want ContainerMachine to know which slot is the input, with -1 meaning none, so machines without a catch-all input keep their current behaviour. The loop should skip that index and only try it after every other slot has failed. I'll pull the per-slot logic into a helper so both passes share it. Reordering the container's slots per machine would also work, but it would shift every slot index that other code and the tests depend on.

ContainerMachinePower can take the index from its TileMachinePower, so that field needs to become readable from outside. Other containers probably keep -1 unless they opt in. A test should open a few powered machines and shift-click a consumable and a template. It should assert they land in their own slots and the input slot stays empty. Other shift-click tests, such as the crawler assembler one, should keep passing.